The share image list crashes as soon as the RecyclerView asks the adapter for a row. Nothing appears and the share sheet is unusable. Each share item should inflate normally and display its icon within the list, so users can actually pick a share target.

In ShareImgRvAdapter.onCreateViewHolder, the item view comes from LayoutInflater.from(null). LayoutInflater.from needs a Context to look up the inflater system service, so passing null probably fails immediately with a NullPointerException, before space_component_share_list_item is ever inflated. That is why creating the first ShareImgHolder fails. The correct context is already available: the parent viewGroup passed to onCreateViewHolder carries the RecyclerView's context, which also has the right theme.

I could store a Context field in the adapter, but using viewGroup.getContext() is the usual idiom and needs no constructor change. I keep inflating with the parent and attachToRoot false, so the layout params from the RecyclerView still apply. The later findViewById calls for layout and icon stay the same. A test should pin down that onCreateViewHolder returns a holder whose itemView contains the layout and icon views, instead of throwing.